The level card's roll readout and its round icon badge each depend on a helper that does not belong to the app. Digit localization for on-screen numbers should live in one app-owned place and be shared by every readout: the level card, the orientation card and the transaction count badge. The icon content should come from the app's own indicator content. Users should see the same readouts and icon as before.

Today the roll text is built by formatting the roll angle with Locale.US and "%+.1f", passing that string through p0.c_2.U0 and then appending the degree sign. The icon inside the 46-size surface gets its content from U.f_2.b(824711610, new ColorValue(3, this.isAlternate)). ColorValue's name does not suggest that it draws icon content, and p0.c_2.U0 is an unclear utility. The same U0 call is repeated in OrientationReadoutCard and TransactionSummaryCard. I want every localized number to go through one top-level helper in app.icons.ComposeIconsKt, next to the app's number parsers. I am not adding a per-file wrapper, because that would bring back the scattered calls.

For the icon I keep the same arguments (3, isAlternate) but pass them to QiblaIndicatorContent. I still need to check that variant 3 there draws the same icon for both values of isAlternate. The helper must change only the digits and leave "+", "-" and the Locale.US "." separator as they are. The degree sign is appended afterwards, so it is never passed through the helper. A test should pin down the roll text for 1.25, -2.34 and 0 ("+1.3", "-2.3", "+0.0" before localization, each followed by the degree sign). It should also check that the transaction count still shows for an empty list.